The payment screen is hard to maintain and does not build cleanly against the libraries it relies on. Its toasts call helper names the Android toast class does not provide. Its SweetAlertDialog calls use opaque method names, and the schedulers import points at a project-local class instead of RxJava's. I want every dialog, toast and scheduler reference there expressed through the libraries' real public API, so the screen compiles, reads plainly and is safe to change. Pay-cancel, timeout, success, guest-register, red-packet and "active disabled" messages must keep behaving as they do now.

Right now ActiveActivity aliases android.widget.Toast as Toaster but calls Toaster.makeToast and Toaster.makeLongToast. The framework class exposes makeText, not those names, so these calls cannot resolve against it. The dialogs are SweetAlertDialog instances configured through methods named O0000O0o, O0000OOo, O00000oo and O000000o. I cannot tell from those names what each one sets, and they do not match the library's documented setters. The file also imports Schedulers from com.brinedor.zlive instead of io.reactivex.schedulers. The underlying need is the same everywhere: the code should talk to Toast, SweetAlertDialog and RxJava through their own public names.

I can work out the meaning of each call from the strings passed in. O0000O0o always receives a message body (msg_guest_register, msg_alipay_redpet_clicked), so it is setContentText. O0000OOo receives titles (msg_pay_success, title_alipay_redpet, msg_active_disabled), so it is setTitleText. O00000oo receives button labels (btn_register, btn_ok, btn_open_redpet), so it is setConfirmText. O000000o takes a lambda that finishes, navigates or dismisses, so it is setConfirmClickListener. In showRedPet the lambda calls it.dismiss(), so the listener parameter must be the dialog itself. The library's confirm listener provides that, which keeps the existing lambda bodies unchanged.

For toasts I considered adding small extension functions named makeToast and makeLongToast so the call sites could stay as they are. I am not doing that. Both would just forward to makeText, and every caller already passes an explicit duration, so a separate "long" variant adds nothing. Switching straight to makeText keeps each call's own duration. That is LENGTH_SHORT for cancel, timeout and error paths, and LENGTH_LONG for the exact-price hint and the WeChat/Alipay tips. Each toast still gets .show() called on it, so visible behaviour stays the same. I am keeping the Toaster alias itself to avoid touching unrelated lines. The dialog type arguments 2, 0 and 3 also stay numeric. Naming them would be a separate cleanup, and their values must not change.

For Schedulers, the io.reactivex class is what RxJava's operators expect. The other Rx code in the project is moving to it as well: the retry policies' use of timer, RxExtKt's ioAsync, and CastService's use of just, onErrorReturn and doOnNext. Keeping a local Schedulers here would leave this screen out of step. Wherever this file uses Schedulers, it probably calls standard members such as io() or computation(), but I still need to check each use against the RxJava class.

Other call sites outside this file may still use the old dialog or toast names. A project-wide search for makeToast, makeLongToast and the short O-prefixed setters on SweetAlertDialog is worthwhile. I also need to confirm that the Toast name used for the LENGTH_ constants resolves, alongside the Toaster alias.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test should pin down the following. A guest paying successfully sees the success title, the register message and a register button, and confirming finishes the activity and opens AuthActivity. A non-guest sees the success title with an OK button that finishes the activity. The red-packet dialog shows its title, the message with the password, and the open button, and dismisses on confirm. When Config.bool("alert_active_disabled") is true and the screen is not opened, the disabled dialog appears with its title. Toast durations should be checked to match the cases above.